The shared helper APIs were renamed: the view holder now looks up child views under a different name, and the logging helper's method for recording a tap event is different. The news list adapter still calls the old names, so it no longer compiles. It should build and behave exactly as before.

In bindView, NewsAdapter fetches the title, date and icon views through holder.getView, and the click handler records event "005" through LogHelper.logEvent before it opens the news page. The holder's lookup is now findView, and IndexAppAdapter is moving to findView in the same way. So these calls need to follow the rename. Keeping a local shim under the old name would only hide the drift and break the pattern the other adapters follow.

For logging, the call I switch to is LogHelper.logEventWithApp. I pass it the same event code, the same params string and the same empty third argument, and it still runs before the AppModel is built and launched. I should check that logEventWithApp records what logEvent used to. A test should check that each row still binds its title, pub time and icon, and that tapping a row logs event "005" and then opens the news URL.